Tapping the banner slider's title sometimes opens the wrong slide. This happens after the user drags the next slide partway in and lets go, so the current slide settles back. A title tap should always open the slide that is actually on screen, since that is the one whose title the user sees.

Right now the title's click listener forwards to currentSlideCmpItem. That field is set whenever the adapter binds a view holder, so it holds whichever item was bound last, not the one that is displayed. When a drag pulls the neighbouring page into view, the RecyclerView binds it, and currentSlideCmpItem then points at that neighbour. If the drag snaps back, the title switcher still shows the original slide's title, but a tap fires the neighbour's titleOnClick.

I'll have the listener ask mViewPager for the view holder at getCurrentItem() through findViewHolderForAdapterPosition. It then calls titleOnClick on that holder's DDSlideImageItem. I could instead try to keep currentSlideCmpItem in sync on page-selected callbacks, but asking the pager at click time is simpler and can't drift. If no holder is found, the tap does nothing. I'll leave the field in place for its other uses and fix its comment so it no longer claims the click listener relies on it. A test should drag half a page in and back, tap the title, and check that the navigated URI carries the title that is shown.